When the apply selector is opened from the More grid, the caller passes no user-type extra. The two entries that open the application screen then hand it no type at all, so the user cannot actually apply for a role from there. From that entry point, the first of these entries should apply for the investor role and the second for the landlord role.

ApplySelectorActivity keeps the caller's "com.dortevex.EXTRA_TYPE" extra in mUserType. Both breakRelativeLayout and nextRelativeLayout forward it unchanged to ApplyActivity. A caller that supplies the extra keeps working. The More grid supplies none, though, so mUserType is null and ApplyActivity receives a null type. The two entries also become indistinguishable, because they share the same screen and the same extra.

I'll keep forwarding mUserType whenever it is set, so existing callers behave exactly as before. Only when it is null will I fall back to a per-entry default: UserInfoUtil.TYPE_INVESTOR for breakRelativeLayout and UserInfoUtil.TYPE_LANDLORD for nextRelativeLayout. I'm choosing a null check at the point of use over a default assigned where mUserType is read, because the right fallback differs per entry and a single default couldn't express that. The comment saying the two entries open the same screen with the same extra is then only true when a type is passed, and the class doc needs to mention the More grid defaults. I still need to check that ApplyActivity accepts those two constants.

There is a related change elsewhere. Once ApplyActivity makes the user an investor, it sets MyApplication.IS_TO_INVERSTOR_ORDER. InvestorNewMainActivity then opens InverstorNewXMJOrderActivity when that flag is set.

A test should pin down three cases. With no extra, each entry sends its own role. With an extra present, both entries forward it unchanged.